Opening the map screen a second time leaves the first location timer running, so each visit adds another background "Timer-" thread that keeps polling location. The map should keep just one location timer however often it is opened, so threads and battery use do not grow.

The navigation map activity probably starts a java.util.Timer for periodic location updates each time it is created. Nothing seems to cancel the old one when a new instance comes up or the old one is torn down, so timers pile up. The likely fix is to keep one handle to the timer and cancel it in the teardown path (onDestroy or onPause), or to cancel any existing timer before scheduling a new one. I prefer cancelling on teardown, because it ties the timer to the activity's lifetime rather than to whichever instance happens to open next. I still need to check where the timer is created and whether any other screen relies on it.

For the test, I open the map with openMap(start(), null, true) and count the live threads whose names start with "Timer-". Then I open it again and use waitFor until the count is no higher than before. Cancelling is asynchronous and the old activity may take a moment to be destroyed, so a polled wait is better than a one-shot assertion. Filtering on the default Timer thread-name prefix keeps the check independent of the timer's internals.